When another user opens an event that someone has already joined, its join button should read "有人赴约" and ignore taps. Otherwise a second person could try to join an event that is already taken.

The events test already walks the join flow. One user opens an event from the list and joins it. The test then checks the text message sent to the organiser and that tapping the head opens a message screen mentioning "发起人". Nothing yet covers what a different user sees on that same event once it has been joined. I still need to check how ActivePersonalActivity sets up R.id.todate when the event already has a participant. My guess is that it keeps offering the join action.

I will extend the existing test rather than write a new one, because the joined event already exists at that point. I log in as a new user, "后来者", and call autoRefresh on the list's SmartRefreshLayout so the list picks up the updated state. Then I open the same row, which is row 0. The test should pin down two things: the label reads exactly "有人赴约", and the todate view is not clickable. The screen code needs a matching branch that does both.